When the double wallpaper request returns a body that isn't valid JSON (an HTML "busy" page, say), that body replaces the good cached copy under "double_wallpaper", and the callback never hears about it. Then the list never loads, and a later network failure has nothing usable to replay. A bad reply should end in an error and leave the last good cache alone.

Right now DoubleWallpaperListener.onResponse writes the raw string to prefs under "double_wallpaper" before it calls Gson. If fromJson throws, the catch only prints the stack trace. That leaves two faults. The unparseable body has already overwritten the cached copy that the matching error listener reads. And neither onSuccess nor onError is called, so the caller waits forever. The fix is to store the body only after parsing succeeds, and to call callback.onError with the exception message in the catch.

I could validate the body before caching it instead, but that means parsing twice. Moving the setString after fromJson reuses the parse I already do. The sibling listeners (category, dynamic, list, popular) share the same pattern and should change the same way, and search, which caches nothing, should also call onError in its catch.

A test should start with a good value in the key, feed in "<html>busy</html>", and check two things: an error is reported, and the key still holds the earlier value.